The list of recently used Bluetooth devices is never updated if no device list screen has been opened since the process started, for example when the service connects on its own after boot. Every successful connection should be recorded in the three recent slots, however the connection came about.

Today updateLatestBluetooth returns early when mPreference is null. That static field is only set in the activity's onCreate, so a call from anywhere else before that activity has been created does nothing. That includes the service reconnecting to a saved address after boot. The rotation logic itself is fine: 01, 02 and 03 are kept newest first, and an entry is moved to the front when chosen again.

The method already receives a Context, so I will load the shared preferences from it, using the setting_preference_name resource and MODE_PRIVATE, and drop the null guard. I could instead check for null and fetch only then, but fetching each time is simpler and leaves no hidden dependency on onCreate having run. I also need to remove the comment that documents the early return. A test should call the method with no activity built and check that the slots rotate correctly, and that a null or empty address leaves the slots as they were.